Crash-log emails from LogMailThread are never sent. The SMTP host is an empty string, the transport protocol is empty, and connect is given an empty host. Deployments need to be able to name their own mail server and port so that crash reports actually go out.

Right now LogMailThread fills in mail.smtp.host with an empty string and hard-codes the port as "25". It asks the session for a transport with an empty protocol name. Then it calls connect with an empty host. With no protocol name the session can't hand back an SMTP transport, and with no host there is nowhere to connect, so the mail never leaves. The new MailTask class already reads the host and port from the system properties crash.smtp.host and crash.smtp.port. I'll make LogMailThread read them the same way and keep the same defaults, empty host and port "25", so the two senders stay consistent.

I'll ask for the "smtp" transport by name. I'll also pass the host that ends up in props to connect, so there is only one source of truth for the host. The mail.smtp.protocol entry is still set to an empty string, and I'm leaving it untouched. Transport.send is still called statically afterwards and opens its own connection, so the explicit connect may be redundant. That needs a look, but I'm not changing it here.

A test should check two things. First, that when crash.smtp.host and crash.smtp.port are set, those values reach the session properties. Second, that when they are unset, the fallback is the empty host and port "25".